The log upload start test only checks the easy case. It builds UploadLogsWorker through the application's WorkManager worker factory with the remote "kibana_logging" switch on, and it asserts that doWork succeeds when nothing is stored. That proves the worker can be built. It does not prove that logs ever reach the logging service. I want the test to cover a signed-in driver with a stored log event, carrying the app's version, as logback's database appender writes it. The test should check that the event arrives at the fake API server for that driver and that the sent rows are cleared from the local store.

Right now the test gets the NorrilioApplication and sets the "kibana_logging" remote config default to true. It asks the application's workManagerConfiguration for its workerFactory and builds a worker from WorkerParameters on a single-thread executor. It then checks that the result is an UploadLogsWorker and that doWork returns Result.success(). Its own doc comment says that with no log rows stored there is nothing to send. So success here says nothing about reading rows, building the request, attaching the driver, or deleting what was sent. A broken upload path would still pass, and probably so would a missing driver session.

I have the test sign in through StartProgram.signIn() and keep the returned driverId. I put a real row into the same SQLite store the appender uses. I open an AndroidSqliteDriver on "logback.db" with Database.Schema, and I need the Logging_event.Adapter with an EnumColumnAdapter for level_string, because the level is the LogLevel enum. I insert through the testInsertsQueries queries: one event "Went online" from "com.norrilio.driver.Map" at INFO on "main", with event id 1L. I also add a VERSION_NAME property of "1.0" for that event, since the worker probably expects the version property the app attaches. I could stub the log source instead, but that would skip the SQL reading and the worker factory wiring, and those are what this start test is meant to exercise.

The fake server needs a logs endpoint that records uploads per driver. The assertions go through StartProgram.apiServer.logs.uploaded(driverId). I still need to check that the fake server has that endpoint and records it this way. If it doesn't, it needs to change with the test.

The test pins down three things. The worker still returns success. Exactly the message "Went online" is uploaded under this driver's id. Afterwards store.loggingEventQueries.getLoggingEventsCount() returns 0, so sent rows are deleted and not sent again. I close the SQLite driver at the end along with shutting down the executor, so the database file isn't left open for later tests. I also rename the test method so it describes the new behaviour.